In ParallelEdgesFilter, the node selection built for the "at selected nodes" scope sits in a variable called `cursor`. That name says nothing about its role. It should read as the selected nodes, so the scope-filter setup is clear at a glance. Behavior must stay exactly the same.

When the scope option equals SCOPE_AT_SELECTED_NODES, the code asks ElementUtils.createCursor(graph) for a NodeSelection and stores it in a local named `cursor`. It then backs up the data provider under EdgeSettings.SCOPE_KEY and registers an EndpointSelectedFilter built from that selection. The name `cursor` comes from the factory method, not from what the object means here. It is the set of selected nodes whose incident edges are in scope. I'll rename the local to `selectedNodes` and pass it under that name to EndpointSelectedFilter.

This is a local rename only. The createCursor call, the backupDataProvider call and the filter arguments all stay the same, so no behavior or API changes. The same kind of cleanup is being applied to opaque locals in ChannelEdgeRouter. No new test is needed. The existing scope-filter tests just have to keep passing, which confirms the filter still gets the same selection.